In the like-update handling of CommentFragment, the cases for a changed reply (2) and a changed top-level comment (21) each pull the event's record into a local named `temp1` or `temp2`. These names say nothing about what the object is. That matters most in the reply case, where the parent lookup by base comment id and the nested reply lookup both read the same variable. Please give these locals names that say which kind of comment they hold. Behaviour must stay exactly the same, so that the next person changing this event handling can follow it easily.

Right now, for event type 2, the code takes `commentActiveEvent.getRecordsBean()` into `temp1` and returns early if it is null. It then scans `commentsAdapter.getData()` for the entry whose `getCommentId()` equals `temp1.getBaseCommentId()`. Inside that entry's non-empty `getSubComment()` list it looks for the reply whose id equals `temp1.getCommentId()`, copies over the likes flag and like count, calls `notifyDataSetChanged()` and returns. For type 21 the object sits in `temp2`. It is matched directly against top-level comment ids, and the match gets `setLikesFlag` and `setLikesNum`. The logic is fine. The trouble is that `temp1` hides that this one object is a reply, and that two of its ids are used for two different lookups. The numbered suffixes only exist to keep two locals in one switch apart.

I'll rename `temp1` to `changedReply` and `temp2` to `changedComment`. Both are declared in separate case labels of the same switch without braces, so they share one scope. That is probably why they needed different names in the first place, and the new names still differ, so no compile clash appears. I could wrap each case in braces and reuse a single name, but that reshapes the block for no gain. A name that states the role reads better in the nested loop anyway. I won't pull the loops into a helper either, because the reply path and the comment path match on different fields and call different setters (`setLikeNum` on sub-comments, `setLikesNum` on top-level entries). Merging them would hide that difference.

Every use has to change: the null guard, the `getBaseCommentId` and `getCommentId` comparisons, and the arguments passed to the two setters in each case. The existing comments explain the reply-matching order and the early return. They don't mention the variable by name, so they can stay as they are. Nothing outside these two cases touches these locals, since they are method-local.

No behaviour changes, so the test questions are the same before and after. A reply like event should update only the matching sub-comment under the right parent. A top-level like event should update only the matching comment. A null record should leave the list alone. An event with no matching id should leave the data unchanged, with no redraw. It is worth checking the build to confirm every old reference was renamed.